Starting an upload, whether via file or via network, freezes the app until the whole job ends. With a slow server the phone's UI cannot respond at all. Pausing and resuming the midlet can also leave the day's serving list wrong. The upload should run without holding the UI, so that pressing Start returns at once and the result text appears in the box afterwards. A pause and resume should show exactly the same rows as before. "Delete all" should still reach the Select screen after undoing a serving and after a resume.

Right now the command handler for the upload box calls UploadViaNetwork() or WriteToFile() directly, on the event thread. The tests rely on that. In the upload test, press("Start") returns only when the job is done, and text() is read straight away to check for "...success!", "No new records to upload!" or "Upload Done!". I am moving the work into its own thread, started from the Start command. Once I do, those immediate text() reads become a race, because the box may still be empty or half written when the assertion runs.

So the test needs a way to wait for the job to end. A fixed sleep would be either flaky or slow. The end of the job is marked by the box losing its Start command, leaving only Back. I still need to confirm that the upload code really drops Start when it finishes. I will add a small helper that takes the current screen and polls its getCommands() vector until it holds no more than one command, checking up to 100 times at 100 ms each, and then returns text(). Every upload assertion will read from that helper instead of text(). To pin down the new behaviour, I add one more network upload after logging a serving. A one-shot server answer is set up with a 3000 ms delay, and pressing Start must return in under 2000 ms. Then the helper must still report "Upload Done!". That proves the handler no longer blocks and that the upload still completes.

For pause and resume, I plan to have pauseApp close the serving log and clear the main list, since startApp opens the log and lists the day's rows again. The restart test will capture entries() and call pauseApp() and then startApp() on the midlet. It then asserts the rows match exactly, so a duplicated or missing row shows up.

I also want "Delete all" followed by "Ok" to land on the "Select" screen. I check this in two places: at the end of the undo test, and after the resume. Both paths touch record stores that must be left closed and usable. The change to close the store in saveEditLog's error path probably matters here, though I should confirm what Delete all does with the stores.

Other fixes in the same pass, such as showing the last meal hour with HOUR_OF_DAY, closing the file connection after writing, and giving Back a BACK type, do not need new assertions in this file. The imports for Vector and Displayable come with the helper.